The Wifi1BaobiaoFinishActivity screen no longer builds against the shared base classes and libraries the app now uses. It still imports ActivityNavigator from an old package, overrides BaseActivity hooks under names the base class no longer declares, and calls SVGAParser with a method and callback type that do not match the player API. Its sibling screens are being moved to the current names. This one should follow, so the module compiles again and the page keeps its behaviour: no toolbar, the same back handling and the same five SVGA animations.

Right now this activity extends BaseActivity and overrides initTitle, initListeners and isSwipeBackEnabled, alongside initView. In initView it creates five SVGAParser instances. One is for the main animation and four are for the loading spinners. Each calls a method named t with a URL and an anonymous SVGAParser.ParseCallback. The reason for that short name is unclear. ActivityNavigator comes from com.app.common.util.router. The other screens I am touching use app.config.router.ActivityNavigator, initData, initListener, enableToolbar and getToolbarTitle, and they parse with decodeFromURL and ParseCompletion. This file is out of step with them, so its overrides probably no longer match any base member, and its SVGA calls do not resolve.

The fix is a rename to line up with those contracts. Logic stays as it is. I point the ActivityNavigator import at app.config.router. The empty initTitle becomes initData, which keeps its @SuppressLint annotation and its empty body. initListeners becomes initListener, and its back-button handler keeps flagging the main fragments for refresh. isSwipeBackEnabled becomes enableToolbar and still returns false. Each of the five parser calls switches to decodeFromURL with SVGAParser.ParseCompletion, and the onError and onComplete bodies stay as they are. I could add compatibility shims in BaseActivity or wrap the parser under the old names, but the neighbouring activities already take the plain rename. Matching them keeps one vocabulary across the module and leaves no indirection to maintain.

The point needing most care is the meaning of the boolean hook. The old override returned false from isSwipeBackEnabled, and the new one returns false from enableToolbar. The sibling screens make the same swap, so I am following an established mapping. Still, I should confirm in BaseActivity that false there means no toolbar, and that swipe-back has no separate default that now switches on. The same goes for initView versus initData. Here all the setup already sits in initView and initData stays empty, so call order does not matter for this screen. I also keep the onBackPressed path as it is, so both exits still mark every main fragment for refresh.

Other things to change with it: any remaining import of the old router package elsewhere in the module, and any other file still calling the parser's t or using ParseCallback. Those will fail the same way. The URLs and the visibility toggles on the SVGA views stay untouched.

For tests, the main check is that the module compiles. After that, a quick instrumented or manual pass on this activity should confirm a few things. There should be no toolbar. The main animation and all four loading animations should load through decodeFromURL. Pressing the back icon should finish the activity and leave Wifi6MainFragment, and the other main fragments, flagged for refresh.